The lab order click listener on the BrivaLix details screen pulls in the whole messaging/push utility class just to show the call dialog. Screens that only open call dialogs should not depend on that class. The lab order button must still open the lab test list with the order's tests.

Today LabOrderClickListener imports app.messaging.FcmMessagingUtils for its call dialog. It also navigates with LabTestListDestination.withArguments, passing a bundle where "order_tests" holds the descriptions of the hotline's test requests. The call dialogs now live on their own in app.messaging.CallDialogs, so this file has to point there. I could rename every FcmMessagingUtils call in the file, but importing CallDialogs under the alias FcmMessagingUtils keeps the call sites untouched. That is the same approach as the compose, wizard lab-details and other screens, and it makes a mistaken edit less likely. The destination also needs to be reached through LabTestListDestination.INSTANCE, matching how LabResultDetailsDestination is now used elsewhere.

One thing still needs a look: whether anything else in this file uses FcmMessagingUtils members that CallDialogs does not carry, since the alias would then fail to compile. A test should check two things. A lab order click must navigate with "order_tests" equal to the mapped descriptions, in order. The call dialog must still open from this listener.